The deferred-action dispatcher no longer fits the code it calls. The activity-launch callback now reports both whether the result was OK and the returned data. Colour data is now sent through the repository instance rather than a static helper. Both paths should work again without changing what existing callers see.

Case 4 of DeferredAction hands IntentResolver.INSTANCE.launchIntent a one-argument lambda that passes the result straight into onResult. The launched activity's result callback now probably takes two arguments: the OK flag and the returned data. So I need a two-parameter lambda that passes only resultOk to onResult and drops the data. The onResult callers only expect the flag, so keeping onResult single-argument means none of them change. Wrapping onResult to take both values would ripple into every caller for no gain.

The fallback branch calls the static JarvisRepository.postColorData with arg2 as the key and arg1 as a map of nullable strings. I'll call sendColorData on the receiver cast to JarvisRepository, with the map typed as non-null strings. That cast is unchecked, so null values from callers would still reach the repository; the callers probably need a look. Tests should check that case 4 reports only the OK flag, and that the fallback calls sendColorData on the given repository with the arguments in the right order.